The article card shows a source label, a title, a publish date, a source count and a view count. Its text styles and colours come from a theme helper. The two colours, accent and subtitle, are read from the theme's dimensions object and not from the colour palette. So the card's label, metadata text and icons may not follow the active palette, for example when the theme or dark mode changes. The card should take its footer and headline typography from the current typography local and its colours from the current colour palette, so it matches the rest of the themed UI.

In this content lambda the card calls `AppTheme.textStyles(composer)` for the footer and headline styles. It calls `AppTheme.dimens(composer)` for `accentColor` and `subtitleColor`. The accent colour goes to the source label. The subtitle colour goes to the date text, the source icon, the source count text, the visibility icon and the view count text. Fetching colours from an object named "dimens" is the suspect part. A dimensions holder is probably not where palette colours are provided, so these values probably do not change when the palette in the composition changes. I still want to look at what `AppTheme.dimens` actually returns before I rely on that.

I plan to read the values straight from the composition. Typography comes from `composer.consume(gp7.a)` cast to `ep7`. Its `l` field serves as the footer style and `f` as the headline style. Colours come from `ColorPalette.current(composer)`. Its `a` field is the accent and `s` is the subtitle colour. The field names are unclear, so I need to confirm the mapping against how other themed composables in the project use `ep7` and the palette. Otherwise I could swap the title into a footer style or give the metadata the accent colour.

I could keep the `AppTheme` helpers and change what they return internally. That would touch every caller of those helpers, and I only want to change this card's behaviour. Reading the locals directly keeps the change inside this lambda, and each call site states exactly which theme slot it uses. The downside is repetition. `composer.consume(gp7.a)` and `ColorPalette.current(composer)` get called several times, once per text or icon. That matches the current pattern of calling `AppTheme` at every site, and a consume is only a lookup, so I'm not hoisting it into a local.

Everything else in the calls stays as it is. The label, date and count texts keep flag value 131066. The title keeps its max-lines argument of 3 and the `yc7.a` copy that applies weight `je2.p`, with mask 16777211. Only the base style it copies from changes. The replace-group keys 1969758789 and 1969975169 and their matching `endGroup(false)` calls are untouched. So the group structure stays the same whether sources are present or absent, and whether `viewCount` exists. Consuming a composition local inside these conditional groups is fine, because reads inside a replace group are tracked like any other. One edge case is the `(ep7)` cast. If the provided value is ever a different type, this fails at runtime. It only works if `gp7.a` is always provided as, or defaults to, an `ep7`.

This card may not be the only place using `AppTheme.dimens(composer).accentColor` or `subtitleColor`. Other cards probably have the same mismatch and should be checked and changed the same way, so the screen stays consistent. I won't remove the `AppTheme` accessors until I've confirmed nothing else depends on them.

A test should provide a known palette and typography, then render the card with a label, a title, a date, a non-empty source list and a view count. It should check four things. The label uses the palette accent and the footer style. The title uses the headline style with the weight override and at most three lines. The date, source count, view count and both icons all use the palette's subtitle colour. Switching the provided palette recolours them. A second case with no sources and no view count should confirm that the empty branches still render without error.